The shared helper class `h` has cryptic method names like `z0`, `A0`, `B0`, `r1`, `S0` and `k`. Auth code and the screens around it call these, and a reader cannot tell which call logs at debug level, which logs an error and which shows a toast without opening the helper. This slows review and invites mistakes, such as logging a failure at the wrong level. The helpers should have descriptive names that say what they do. Every caller, including the sign-in and sign-up flows, should move to the new names with no change in behaviour.

In the auth activity, the Google and Facebook sign-in paths call `h.z0` to log progress messages such as "firebaseAuthWithGoogle:", "signInWithCredential:success", "facebook:onSuccess:" and "handleFacebookAccessToken:". They call `h.B0` with a message and an exception when Firebase credential sign-in or Google sign-in fails. When the Facebook login result is null, they call `h.r1` to show the `R.string.error_general` text. None of these names tells the reader what the call does, so anyone working on this flow has to look each one up.

I am giving the helpers real names in `h` itself: `logDebug`, `logError` and `toast`, along with `dpToPx`, `screenWidth`, `replaceFragment`, `setupView`, `setAspectRatio`, `animateResize` and others. Then I update every call site. I could add the readable names as wrappers next to the old ones, but that keeps two names for one behaviour and lets the cryptic names creep back in. A single rename is cleaner. Both `A0` (message only) and `B0` (message plus throwable) become `logError`, probably as overloads, so the three-argument calls here need to resolve to the throwable variant. A Kotlin fragment currently imports `z0 as logDebug` and `S0 as replaceFragment`. Those aliases turn into plain imports.

The rename must not alter behaviour. Success still reports through `onSignInFailed(null)`, as the existing comment says subclasses rely on. Failures still pass `task.getException()` or the `ApiException` on. The null Facebook result still shows the general error string. `t_2.a1` is a separate helper and stays as it is. The other callers also need updating: `AuthResultListener`, `SignInActivity`, `SignUpActivity`, `QuoteObserver`, `BoardView`, `BackgroundFragment`, `StickerSizeFragment` and `ParentImageFragment`. Any remaining reference to an old name still needs a search across the project, and the build will catch the rest.

Tests should pin down the unchanged behaviour. A successful credential task should call `onSignInFailed(null)`. A failed task should pass its exception to `onSignInFailed`. A null Facebook `LoginResult` should show the general error message rather than proceeding.